Our data binding implementations check child-binding change notifications against a hard-coded 0 to mean "everything changed". The check should use the project's named generated id for "all properties" instead of a magic number. That keeps the meaning clear and stays correct if the generated ids are renumbered.

Right now `onChangeLoadingBar` and `onChangeToolbar` in this binding only set their dirty bits (0x1L for the loading bar, 0x2L for the toolbar) when `fieldId == 0`, and return false for any other id. A comment only says that change id 0 counts, without explaining what 0 stands for. The literal hides what it means and depends on `_all` always being 0 in the generated BR class. The rest of the generated code refers to BR constants by name, so comparing against `com.ixleza.app.BR._all` says the same thing more clearly. It also stays tied to the source of truth. Behavior should not change as long as `_all` is 0, which is probably the case.

The same literal appears in many sibling bindings, including the `onFieldChange` range check in the add-exercise binding. I'll update all of them together so none keeps the bare 0. Some comments still say "id 0" and will probably need rewording. A test should check that an all-properties notification from an included binding still sets the matching dirty bit and returns true, and that a specific property id still returns false.